RxJava's Flowable is imported under the opaque alias h_2 in several files, including the push-subscription lambda in ui.rx. That makes the Rx code hard to read and search. It should refer to Flowable by its real name everywhere, with behaviour unchanged.

Today PushSubscriptionLambda imports io.reactivex.rxjava3.core.Flowable under the alias h_2. It then calls h_2.just to wrap the pair's initial value, maps it through FunctionAdapter with GalnoToUiMapper, and hands it to s_2 together with a DelegatingConsumer. After that it calls h_2.H to merge the live snapshotsAfterEntry stream from observeUserSequence with that filtered initial value. The alias adds nothing. It hides which type is in play, and a search for Flowable misses these call sites. The same alias appears in MixedLambda, CalviRaListHandler and the discover promotion view models, so the rename has to cover all of them together.

I am dropping the alias and using the plain Flowable name. I am not adding a differently named alias, because Flowable probably does not clash with anything else in these files. That still needs a quick check for other imports named Flowable before I finish. This is purely a rename, so the just, H and m calls and their arguments stay exactly as they are. The main risk is a missed h_2 reference somewhere, which would fail compilation rather than fail quietly. A build is the real check. Beyond that, any existing test that pins the merged emission order, where the initial value is visible alongside the live updates, should still pass.